The view binding classes find their child views through `g_2.b` in `com.google.android.material.internal`. That is an unclearly named helper buried in a library's internal package. Binding lookups should rely on a supported, stable API so that library updates don't break them and the code stays readable.

Today `LocationSuggestTableCellBinding.bind` sets `id` to `R.id.tv_location_name` and resolves the `TextView` with `g_2.b(id, rootView)`. A null result breaks out to the missing-id path. The helper sits in Material's `internal` package and has an unclear name, so nothing promises it will survive a dependency bump. The same call pattern repeats across `BottomSheetPhotoSourceBinding`, `LayoutReactionBinding`, `LayoutReactionBreakdownBinding`, `ViewSlideshowBinding` and probably more binding classes.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. That artifact is already imported for `ViewBinding`. The argument order is reversed, so every call site needs care. The null checks, the `id`-before-lookup ordering and the casts stay unchanged, so the error message can still name the missing view. Writing our own helper would just replace one internal dependency with another. A test should bind a layout with all ids present and confirm that binding fails, naming the view, when `tv_location_name` is absent.